The factory that provides WidgetComponentRenderer is written against the opaque types a50.d_2, k80.a_2 and a50.h_2.e. Their meaning is unclear, and it does not match the standard Dagger and javax.inject vocabulary the rest of the DI layer is moving to. The wanted outcome is a factory that reads as an ordinary Dagger factory with unchanged behaviour, so it is consistent with its siblings and easier to maintain.

Today WidgetComponentRendererProvider implements a50.d_2<WidgetComponentRenderer>. It holds a k80.a_2<FontFactory> and calls its get() on every get(). The static provideWidgetComponentRenderer passes AppModule.provideTypefaceManager(fontFactory) through a50.h_2.e before returning it. The sibling factories, including ContextBoundProvider, ContextRepositoryProvider, FontFactoryProvider, AwsManagerProvider and CoreServiceFactory, are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. From their usage I read those opaque names as the same three roles: the factory interface, the provider interface and the null check on a @Provides result. Leaving this one file on the old names would split the layer into two vocabularies. So I swap the types in the implements clause, the field, the constructor and create(), and I replace h_2.e with checkNotNullFromProvides.

I use fully qualified names because this file already refers to its a50 and k80 types that way, and switching to imports would add noise. The structure stays as it is. There is no module field, the static method stays public so callers holding a FontFactory can skip the factory, and the provider is still asked on each get(). Callers that pass a k80.a_2 into create() or the constructor probably need a look. A test should pin two things: get() calls provideTypefaceManager with the provider's current FontFactory on each call, and a null result still fails fast.